In the Schooli interpretation model, the fourth entry is a classification measure, but every one of its five score bands describes the result as "осведомленность" (awareness). It reuses the wording of the first entry. A child's classification score is therefore reported to users as an awareness level, which misrepresents what was measured. The band descriptions for the fourth entry should name the ability to classify ("способности к классификации"). Band boundaries, pictures and the other entries must stay as they are.

Right now `Schooli` builds entry4 with five `ValueRange` bands: 0–1, 2–5, 6–13, 14–17 and 18–20, with `maxVal` 20. The first two bands use the "neznayka" picture and the last three use "znaika". The `shortDesc` texts for these bands are word for word the awareness texts, "...показатель осведомленности". The comment above entry1 says entries one, two and four share band bounds, texts and pictures, and only the id and label differ. That is probably how the mistake happened: entry4 was copied from entry1 and its descriptions were never adjusted.

The fix is to keep each qualifier ("Очень низкий", "Низкий", "Нормальный", "Близкий к высокому", "Очень высокий") and replace only the trailing noun phrase with "способности к классификации". Bounds and pics stay the same. I could factor the shared bands into a helper that takes the subject phrase as a parameter, but that is a bigger refactor than a text correction needs. For now I keep the file's style of explicit inline construction. The comment has to change too. It is now wrong about the texts being shared, so it should only claim that band bounds and pictures are identical. I also need to check entry2's texts. The comment groups it with entry1, and I should confirm whether it has the same copy problem, which I won't assume either way.

A test should build `Schooli` and look up the entry with entry4's id. It should check that each band's `shortDesc` ends with "способности к классификации" and that the bounds and pictures are unchanged. The same test should confirm that entry1 still reads "осведомленности".